The network interceptor has no single shared instance that other SDK code can reach through the service locator, the way other services such as the cache handler are reached. Code that wants to report intercepted HTTP calls, ok or error, has no standard accessor. I want the interceptor to be obtainable from the central service locator, created lazily on first use like the other services, so callers all use the same instance.

Today ServiceLocator holds a set of static Lazy fields, such as sessionHandler and cacheHandler. Each is set up in the static initializer through LazyKt.lazy with a factory's shared instance. Each has an instance getter that casts getValue() to the concrete type, plus a static require shortcut that forwards to that getter. NetworkInterceptor has no such slot, so there is no common way to get it. Meanwhile NetworkInterceptor is being brought in line with the current names, SessionTracker, EventTracker and CheckResponse.SDKOptions. That makes it ready to be served from the locator. I will follow the existing pattern exactly rather than add a separate singleton on NetworkInterceptor, so that creation stays lazy and in one place. I add a static interceptHandler Lazy, built from an InterceptHandlerFactory.instance, plus getInterceptHandler() and a static requireInterceptHandler().

That factory has to exist alongside CacheHandlerFactory and produce a NetworkInterceptor. Otherwise the cast in the getter fails at runtime. As the existing comment warns, calling the require method runs the constructor on first use. NetworkInterceptor has its own lazy delegates for the session handler and tracker, which probably reach back into the locator. So I need to check that building it from inside the locator doesn't recurse during static initialization. A test should show that requireInterceptHandler() returns a NetworkInterceptor, that repeated calls return the same instance, and that it matches getInterceptHandler().